The browser's video detection is shared across threads without protection. Fetch threads and WebView callbacks add found links to the shared list while the UI thread reads and clears it, so the list can be corrupted or a read can fail part way through. Starting a fetch and stopping all fetches can also interleave. In addition, every link whose stream height is probed leaves a media metadata retriever behind, whether or not the probe succeeds. The detector should survive concurrent use from these threads and should free what it opens for each probe.

Today `videos` is a plain `ArrayList<VideoLink>`. Background `FetchThread`s and WebView callback threads append to it, and the UI thread iterates and clears it. An `ArrayList` guarantees nothing under that mix, so an add during iteration can throw or lose elements. `fetchThreads` has the same problem in a smaller way. `startFetch` adds to it and `stopFetchThreads` loops over it, interrupts each thread and clears it, and the two can run on different threads at once.

For `videos` I'm switching to `CopyOnWriteArrayList`. The list holds only a handful of links and is read far more often than it is written, so copying on each write costs little. Readers also get a stable snapshot, so UI code that loops over it keeps working without locks. Wrapping every access in `synchronized` blocks would mean hunting down each reader elsewhere, so I prefer the collection change. `VideoLink.buildLabels` has to accept a `List` rather than an `ArrayList` so callers can pass the new field. Any other place that stores `videos` in an `ArrayList` variable needs a look too. For `fetchThreads` it is enough to make `startFetch` and `stopFetchThreads` synchronized on the client, since only those two methods touch it. The existing comment still holds: interrupting only signals a thread, so a parser callback that is already running can still add to `videos` after a clear. That is a separate matter from the data race fixed here.

The `MediaMetadataRetriever` is created inside the try block and never released. I'm moving its creation before the try and releasing it in a `finally`, itself wrapped in a try so a failing release can't escape the fetch thread. Tests should check that a retriever is released after both a successful and a failed height probe. They should also add links from a background thread while the UI thread reads and clears `videos`, and expect no exception.